The ExtraFieldsFragmentTest is unreliable. Clicks made right after the bug-report activity opens count as double clicks and are dropped, so send actions can be lost. The duplicate-send check also depends on reaching the options menu through the activity shadow. The tests should behave like real, separated user clicks.

In `open()`, the test builds `BugReportingActivity` with Robolectric and goes straight on. The paused main looper's clock is still near its start. The click guard probably treats any click in the first second of that clock as a double click, so the first `send()` can be swallowed. Rather than weaken the guard, I'll idle the main looper for one second after setup, so the clock moves past that window. The reason goes in a comment next to the idle.

The second-send check currently looks up `R.id.instabug_bugreporting_send` through `shadowOf(activity).getOptionsMenu()`. That menu may be null or not yet inflated in this setup. I'll pass a `RoboMenuItem` with that id to `fragment.onOptionsItemSelected` instead. The check only needs the item id, so this is enough. The test should still pin down three things: `fragment.submitted` becomes true, the repeated send returns false, and `bugsCount()` stays at 1.